The item-row binding class keeps its views in positional slots named b and f, plus a separate non-null `divider` getter wrapping f. This makes call sites hard to read and duplicates access paths. Give the slots meaningful names (root, divider) so every caller reads clearly and uses one property.

Today `ItemViews` exposes `b` as the row's root and `f` as the divider. On top of those it has a computed `divider` that returns `f!!`. Callers mix both styles: the pickers use `binding.f?`, `HistoryAdapter` uses `b` and `f` and `LayoutHolder` uses `b`, and this settings fragment uses the non-null `divider` getter. I rename the fields to `root` and `divider` and drop the getter, because a field and a getter can't share the name `divider`. The stored field is a nullable `View?`, so here in `SettingFragment` I need `divider!!` on `itemThree` and `itemSeven`. That keeps the old behaviour: a null divider still throws, as `f!!` did before.

I'd rather rename the fields than keep `f` behind an alias. An alias would leave the two access paths in place.

Every reader of `b` and `f` has to move to the new names: the constructors, the dialogs, the adapter, the holder, and the class comment. A check should confirm that rows three and seven still hide their divider.